In DownloadListItem, the methods that join the ad-activate and downloaded tracker URL lists into one comma-separated string are wasteful and hard to read. They build a throwaway builder for every element and convert to a string twice. This is cleanup only. The returned strings must stay exactly the same.

Today both joining loops iterate over adactivateTrackerUrl or downloadedTrackerUrl. For each URL they create a new StringBuilder seeded with ",", append the URL, turn it into a String, and append that to the outer builder sb. At the end they call sb.toString() twice, once for substring(1, …) and once for length(), to drop the leading comma. That gives two extra allocations per element and two full copies at the end, with the same logic repeated in both methods.

I plan to append "," and the URL straight onto sb and return sb.substring(1), which StringBuilder provides directly. I'm keeping the leading-comma-then-strip shape rather than moving to a join helper or tracking a "first" flag, so the behaviour stays identical. That includes an empty list: substring(1) on an empty builder still throws, the surrounding catch still handles it, and control falls through to whatever follows the catch. The code just before the loop, probably a null or empty guard, still needs a look. A test should check that lists of one and of several URLs produce the same strings as before, with no leading comma.